The city search filter in the search city card list misbehaves. Clearing the search box leaves the last filtered results on screen instead of showing every city again. A city with a missing name, country or translation makes the search abort partway, so valid matches are dropped. The visible list can also change under the adapter while a new search runs. The search should be case-insensitive, skip cities with missing fields without failing, show all cities when the query is empty, and never change the list on screen until results are published.

Right now performFiltering reuses one filteredcityList field across runs. For an empty or null constraint it skips both the clear and the loop, so it returns whatever the previous search left, and clearing the query never brings back the full list. For a non-empty query it calls toLowerCase on each of four fields (city name, country and their translations). One null field throws, and the catch only logs it. The pass ends with partial results, and since results.values is set after the loop, it is not set at all. Worse, the same instance goes to publishResults and probably into setList, so the next run clears and refills the list the adapter is showing, outside the UI publish step.

I'll allocate a new ArrayList at the start of each run and add all of cityList when the constraint is empty. Field matching moves into a small helper that treats null as no match. A null check in the helper is simpler than guarding each field inline, and it keeps the case-insensitive substring behaviour, where "par" matches "Paris". The try/catch can stay as a fallback. A test should cover four things: an empty query after a narrowing query returns every city, a city with null translations is skipped while later cities still match, matching ignores case on every field, and the list from an earlier run is left untouched by the next run.